The checkout payment-method list adapter still refers to names that the rest of the app no longer uses. It types its hosting activity as the old base activity class and reads the store config through the old accessor. It also uses outdated diff-callback and card-listener class names, and outdated field names on the credit-card and cash-on-delivery row bindings. The adapter needs to line up with the current names so checkout builds again. The list should behave exactly as before: banner image, card entry, disclaimer visibility and selection refresh.

Right now PaymentMethodAdapter takes its `listener` as a `BaseActivity` and passes it to `Glide.with` so the footer banner load follows the activity's lifecycle. It loads the banner URL from `GarnoNixApp.instance.state.config().checkoutPaymentBanner`. Other places in the app, such as the address option handlers, now read store data through `state.fetchStore()`. So the adapter is probably one of the last places still using the old accessor. The activity type is the other mismatch. Glide only needs a lifecycle-aware activity, so typing the constructor parameter as `AppCompatActivity` keeps the banner behaviour. It also stops the adapter depending on the app-specific base class. I still need to check that every caller passes an `AppCompatActivity` and that nothing in the adapter uses a `BaseActivity`-only member through `listener`.

The diff step in the update path and the card-entry wiring use class names that have moved. `DiffUtil.calculateDiff` must now get `PaymentMethodDiffCallback`, and `setCardFieldListener` must now get `CardInputListener`. The argument order stays the same: the adapter, the new list, then the current list, with the new list first as the comment says. The header-insertion call before the diff and the selected-code re-read after it stay as they are.

The binding renames are the delicate part. In the credit-card row, the holder sets the method and view model on the binding. It then calls `bindCardEntry` with the option view and the card entry view, and finally toggles the disclaimer. These now go through `mPaymentMethod`, `mViewModel`, `radioButton`, `cardEntryView` and `containerLayout`. The COD row passes `container` to `setDisclaimerVisible`. These names come from the generated binding classes and are not consistent across row types. So I need to check each one against the binding the holder actually wraps, not assume a pattern. `containerLayout` in particular needs a look to confirm it is the view whose visibility the disclaimer should drive.

One edge case stays as it is. The card branch still reads `holder.owner.paymentMethods[holder.bindingAdapterPosition]` rather than the bound `position`, so I am not changing how the updated method is found. The footer branch still keys on view type 0. None of the control flow moves. This is a rename-only pass, and I want the behaviour to be identical.

Tests should cover three things. The footer banner loads from the store returned by `fetchStore()`. Binding a card row fills the card entry view from `viewModel.creditCard` and attaches a field listener for that method. Disclaimer visibility for both the COD and card rows still follows `shouldShowDisclaimer`. A diff-update test should confirm that replacing the list still dispatches updates and keeps the selected code in sync.